Reader tests tap the ticket, red-pack and comment buttons directly, even when those buttons are hidden or not yet laid out. A tap a real user could never make still passes. These clicks should first wait until the button is actually on screen, so the tests prove that users can reach these actions.

In I10 and I11 the reader test calls performClick straight on reader.ticketButton, reader.redPackButton and reader.commentButton. performClick fires the listener whether or not the view is visible, attached, or sized. So the tests would still pass if the bottom bar were hidden or never laid out. The shared AppTest base now has a seen helper. It waits, through await, until a view isShown and has a width and height above zero, then returns the view. Wrapping each of these buttons in seen before clicking keeps the flow the same and adds a check that the user can see the control. The shelf tests make the same change.

I only wrap the buttons that sit on the reader screen itself. The dialog's confirm_action_btn and the menu's btn_dianzan stay as they are in these two tests. The redPackButton click comes after login(), so seen will probably wait for the reader to come back to the front before it clicks. If a button never shows, await fails with "condition not reached". That failure is what the tests should pin down.